When the bill reminder alarm fires and several unpaid bills fall inside the reminder window, only one notification is left showing: each new bill replaces the one before, so only the last one stays. Every due bill should keep its own notification, so that users see all the bills they need to pay and not just one.

In AlarmReceiver, onReceive walks the cursor of bills due in the reminder window. For each row it builds a message with payee, amount, type and the formatted date, then calls sendNotification. That method always posts with notificationManager.notify(NOTIFICATION_ID, notification). Android treats a notify with an existing id as an update, so every call replaces the earlier one and only the last bill survives. The fix is to give each bill an id of its own. The row id at column 0 of the cursor is stable for each bill, so I pass cur.getInt(0) into sendNotification and notify with NOTIFICATION_ID + billid. This is better than a loop counter: if the alarm fires again, the same bill updates its own notification and no duplicate stacks up. The sound and pending intent setup stays as it is.

NOTIFICATION_ID + billid might clash with some other notification that uses a nearby id. That still needs a look. A test should post reminders for two unpaid bills in the window and check that both texts are present. It should also check that paid bills, bills outside the window, and reminders turned off post nothing.